In the group file list's row view holder, the step that ties a row to its running upload task is written out twice: once when the row is bound and once when the view is reattached to the window. The two copies must stay in sync, and only one carries the comment explaining the listener takeover. Keep one copy of that step, with behaviour unchanged.

NomalViewHolder copies task.getStatus() into groupSpaceFileVo.status and task.getWrittenBytesCount() into groupSpaceFileVo.currentSize, then sets task.mListener to itself. It does this in two places. One is onViewAttachedToWindow, after checkTask() succeeds. The other is the bind path, after manager.getGroupTask(uploadUrl) returns a non-null task. Only the bind path has the comment saying the task has a single listener slot and that a recycled row holding the same task is ignored through checkTask. If one copy changes, say another field to sync, the attach path could silently drift.

I'll move the three statements into a private attachTask() method on the holder and move the comment into its Javadoc. Both call sites then call it. The attach listener now writes task.mListener = this inside the method instead of NomalViewHolder.this, which is the same object, so behaviour doesn't change. Ordering also stays the same: updateBtnView() still runs after the sync on attach, and at the end of bind. The method assumes task is non-null. Both callers already guarantee that, one through the null check and the other through checkTask(). There is nothing to test beyond confirming that rows still show live progress after scrolling off screen and back.